The channel video screen has two places that remove the temporary "update" hint row after a delay. Each carries its own copy of the logic that finds the hint's row, removes it and notifies the adapter. The two copies should become one shared piece of behaviour, so a future fix lands in both places. What the user sees should not change.

Today two delayed Runnables in ChannelVideoFragment, each posted on mRecyclerView with a 2000 ms delay, do the same thing. Each computes the hint's adapter position as mVideoInfoList.indexOf(updateHint) plus mCommonAdapter.getHeaderCount(). It then removes the hint from mVideoInfoList and calls notifyItemRemoved with that position, but only if the removal succeeded. Only the first copy has the comment explaining that the row sits after the headers. The copies are already drifting: one is documented and one is not, and a change to the offset logic could easily be made in only one of them. I'll move the body into a private helper that takes the VMISVideoInfo and keep the existing comment as its doc. Both Runnables then call the helper and still reset isShowUpdate themselves, since that flag is caller state and not part of the removal.

Order matters and must stay as it is. The position is read before the removal. If the hint is already gone, indexOf gives -1 and the position is wrong, but remove returns false, so no notify fires. Nothing else has to change. A test should post the hint, let the delay pass and check two things: the list no longer holds it, and notifyItemRemoved received the header-offset index. It should also check that a hint removed earlier does not trigger any notify.